The QCommunity screen acquires a bright-screen wake lock when it opens but never lets it go. After the user leaves or the activity finishes, the screen stays forced on and drains the battery. The lock should be released once the activity goes away.

In onCreate, QCommunity gets a PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE under the tag "ATAAW", then calls acquire() on it right away. The WakeLock is a local variable inside onCreate, so no other code in the class can reach it after that method returns. Nothing ever calls release(), and the button handler that calls QCommunity.this.finish() leaves the lock held. To fix this, I need the lock to outlive onCreate, so I'll promote it to a field, mWakeLock, and assign it there rather than declaring a new local.

I'll release it in onDestroy, because the lock is tied to the activity's whole lifetime, starting in onCreate. Releasing in onPause would also need a matching acquire in onResume, which is more than this asks for. I'll guard the release with a null check and isHeld(), since calling release() on a lock that isn't held throws. Then I'll call super.onDestroy(). A test should finish the activity and confirm the lock is no longer held.